The Luqiao large-screen API DAO carries an injected FinancialCaseDetailDao dependency and its import even though the class probably never uses it. Drop the dead dependency so the DAO only wires what it needs, which keeps startup wiring and future refactors simpler.

ApiLuqiaoLargeScrrenDao has an @Autowired FinancialCaseDetailDao field sitting next to the SessionFactory it actually works through. As far as I can tell the queries in this class go through the session and MysqlAesUtil, not through the financial-case DAO, so the field is probably dead weight. It still forces Spring to resolve that bean and ties this class to an unrelated DAO. I still need to search the rest of the class for any reference to financialCaseDetailDao before deleting it. If nothing refers to it, I remove the field and its import together and leave SessionFactory and the logger as they are.

I prefer deleting it outright over keeping it "just in case", because an unused injected dependency hides the real coupling. No other file needs to change. The class should still compile, and the application context should still start without this bean being required here. The existing large-screen endpoints should return the same data as before.